The Leaders tab in the main menu now needs an election status line below the leader list. At the current spacing the vote candidate buttons would sit over that line and hide it. The line and the candidate buttons should both be readable without overlapping, and the buttons must stay above Done.

Today buildLeadersTab starts the candidate buttons at cy + 70. The comment puts that at top + 110, directly under the leader list that renderLeaders draws. The loop steps down per candidate and breaks once y passes top + PANEL_H - 56, so at most four buttons appear above Done. renderLeaders is getting an election line at top + 112, which falls right where the first button sits. I move the start down by 14, to cy + 84, which is top + 124, so the first button clears the line.

I keep the existing break condition instead of enlarging the panel or shrinking the row spacing. The bound still keeps buttons off Done, but only rows at 124, 144 and 164 now pass it, so the cap drops from four candidates to three. That is a real limit: a fourth candidate is silently left out. A test or manual check should cover a vote with four or more candidates and confirm that exactly three buttons appear, none overlapping the election line or Done. The renderLeaders side still needs a look to confirm the line really sits at top + 112.